The sensor zero offset 584 is hardcoded in the stress FFT in StressUtil, and the same literal appears in several other signal calculations. We want one shared definition, so the baseline can be changed in one place and every calculation stays consistent.

Right now StressUtil's FFT loop subtracts the literal 584 from every fifth diff2Avg sample before multiplying by the cosine table. The product is added to fhz1[i], and that sum is cast to long. Func does the same thing in its own FFT and in getHealthIndex and the blood-form ratios, sometimes written as 584 and sometimes as 584f. If the baseline changes in only one of these places, the stress result and the health index disagree without any warning. I'll reference the shared Config.CKZERO here and import Config. It belongs alongside the other values being moved there, like SAMPLE_COUNT and the realtime/result flags.

Keeping the arithmetic unchanged matters. The subtraction happens before the long cast, so the constant's type has to keep the expression in floating point, as it is today. If CKZERO is a float or int with value 584, the fhz1 values stay identical. A test should feed a fixed diff2Avg window into the stress calculation and check that fhz1 and the result object match the values produced with the literal. Other literal uses in the project probably still need a look.